The duplicate-photo comparison converts histogram Mats with the bare number 5 as the target type. The number hides that the target is 32-bit float, which is the type compareHist needs. Readers need the conversion to state that type plainly, with no change in behaviour.

Right now the histogram comparison calls convertTo on srcM and desM with the literal 5 as the target type. It then passes both to Imgproc.compareHist using HISTCMP_CORREL. In OpenCV, 5 is the value of CvType.CV_32F, so the result is already correct. What's wrong is that a reader can't see that, and a future edit to the number could quietly break the comparison. The same bare 5 turns up in comPareHist in the WeChat image duplicate screen, so I'll change that one too. There may be other copies in the project that I still need to look for.

The fix is to import org.opencv.core.CvType and use CvType.CV_32F in place of the literal. I'm not putting a local constant in each class, because the library constant already names the type exactly. Behaviour stays the same. Both Mats are still converted in place, which changes the caller's Mats, and if an exception is thrown the result is still 0.0. A test should check that two identical histograms give a correlation of 1.0, and that the converted Mat's type equals CvType.CV_32F.